The shop screen lays its item icons out in rows, but when the item count does not divide evenly by the row count, items go missing from the last row. The wrong icons also show up in later rows, and the selection highlight can land on the wrong icon. Every item should appear exactly once, in order, with the highlight on the selected one. Otherwise players cannot see or pick some items.

Today each row except the last gets djNum / andonum items. The last row gets djNum % andonum, or djNum / andonum when the division is exact. With 7 items in 2 rows the rows come out as 3 and 1, so three items are never drawn. The fix is to give the last row whatever the full rows leave: djNum minus (andonum − 1) full rows. That gives 3 and 4 for the same case, and it still matches the old result when the count divides evenly.

The second problem is the icon index, i * andonum + j. It uses the row count as the row stride, but the stride should be the number of icons in a full row. I'll use rowSize[0] as the stride for both the shop[] lookup and the comparison against andonum_upheight, so the drawn icon and the highlight agree. If andonum exceeds djNum, rowSize[0] is zero and the last row takes every item. Its indices are then just j, which stays in range. Code elsewhere that turns the selection into a row and column probably needs a check to see whether it makes the same stride assumption. A test should pin down that 7 items in 2 rows draws indices 0–6 once each, and that the highlight sits on index andonum_upheight.